The home screen of the tuner is the `HomeActivity` class, and it still reaches its views through the deprecated Kotlin Android Extensions synthetic imports from the `activity_home` layout. That plugin is on its way out, and the build should not depend on it any longer. The activity should keep working exactly as it does now: the switch, the labels, the instrument and about buttons, the pointer, the points view, and the scrollable strings row. It should simply stop relying on synthetic view accessors.

Right now `HomeActivity` imports `kotlinx.android.synthetic.main.activity_home.*`. The rest of the class refers to views like `switchBtn`, `tvCenter`, `tips`, `tvAuto`, `tvPitchResult`, `instrumentBtn`, `aboutBtn`, `pointsView`, `ivPointer`, `scrollView` and `stringsLayout` as if they were properties. Once that import goes, every one of those references stops compiling. The smallest fix that keeps the body of the class untouched is to declare properties with those same names.

I could move this class to view binding, which some other modules seem to use. That would mean changing how `BaseActivity` inflates its layout, since it takes `R.layout.activity_home` through its constructor, and rewriting every access as `binding.x`. Instead I'll declare each view as a `by lazy { findViewById<T>(R.id.x) }` property with the same name. Lazy matters here. `findViewById` only works after the content view is set, which `BaseActivity` probably does in `onCreate`. Evaluating the lookup on first use avoids hitting it during construction.

The type I give each property has to match the real widget in the layout. `switchBtn` needs to be a `SwitchCompat`, `instrumentBtn` a `Button`, `aboutBtn` a `TextView`, and `scrollView` a `HorizontalScrollView`. The custom `PointsView` already has an import. I still need to check each tag in `activity_home.xml`, because a mismatch only fails at runtime with a ClassCastException. I also need to confirm that no other code in the class reads these views before `onCreate`. A manual check should open the screen and use the switch, the buttons, and the strings row.